The popup menu border code, like several other border and scroll-button classes, passes bare integers such as 1, 5 and 7 to the rounded- and shadow-shape helpers. Nobody reading it can tell which side of the shape each number means. One local is even called a "bottom margin" when it is really a side selector. The code should state these sides by name, and the painting must stay exactly the same.

In `PopupMenuBorder`, `paintHighlight` passes 1 as the last argument to `LafUtil.createShadowShape`. `createMenuShape` stores 5 in a local named `bottomMargin` and hands it to both `createRoundedShape` and `createShadowShape`, with a trailing 7 on the rounded call. `ScrollArrowButton` already calls `createRoundedShape` with `SOUTH`, `WEST` and `NORTH`, so these helpers take Swing compass constants. The literals are those constants in disguise: 1 is `NORTH`, 5 is `SOUTH`, 7 is `WEST`. The name `bottomMargin` is misleading because the value is not a margin. It names which side of the shape is treated specially, probably the square one, so I rename it `squareSide`.

I use the `SwingConstants` values rather than class-local constants. The helpers already speak that vocabulary, and a second set of names could drift out of sync. The int values are identical, so the generated shapes, and therefore the rendering, should not change. That is the main thing to guard. A pixel comparison of a main and a nested popup menu border before and after is a reasonable check, and so is confirming the constants equal the old literals. The same literal pattern appears in `TabbedPaneBorder`, `ScrollPaneBorder` and `ScrollPaneBorder2`, so I replace those too for consistency. While there, I give vague locals like `obj`, `to` and `parentProperty` names that say what they hold. Any other callers of these helpers that still use bare numbers need a look as well.